Several classes reach shared application state, such as settings, the economy manager and remote config, through an unclear static accessor (`l3.a_2.k()`, plus sibling calls like `k3.j_2.l()`). Readers can't tell what these return. They should go through one clearly named entry point, with behaviour unchanged.

In `PurchaseStore`, `isFullVersion` reads the "FullVersionSKU" preference through `l3.a_2.k().settingsManager`, and `onBillingSetupFinished` calls `l3.a_2.k().economyManager.update()`. The same accessor appears in the billing acknowledgement listener, the analytics paid-event code, `MeasurementAdapter`, `MeasurementFragment` and the shop tests. `k3.j_2.l()` and `l3.a_2.l()` are used the same way for interstitial and calibration state. None of those names say what they return. I'll add a small `AppState` holder in the application layer with `app()`, `calibration()` and `interstitialHolder()`, and switch each call site over.

`isFullVersion` already reads `MFApplication.instance` into a local that it never uses, so I could route through that. I'd rather not assume it always matches what `k()` hands back, especially under Robolectric. A facade that simply delegates keeps behaviour identical. The preference key, the SKU comparison and the `update()` call stay as they are.

Every file that references the old accessors needs the same swap, including the ones I'm not touching here. The shop tests should keep passing once their references are updated. They should still show that a stored "noads" SKU makes `isPremium()` true and a "tipjar" SKU leaves it false.